Several Robolectric tests check whether a broadcast receiver for a given action is registered by each writing out the same inline stream over the shadow application's registered receivers. The tests should ask this one way, so the duplicated check is written once and reads as a single call.

MainActivityRebootBleTest waits until the host is connected and a receiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered. It does this by calling shadowOf(app).getRegisteredReceivers() and matching on intentFilter.hasAction. DemoBroadcastTest repeats the same pattern for "com.pellera.demo2lmt". Fixture.receiversRegistered already does the same thing, hardwired to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. So there are three copies of one lookup that differ only in the action string.

I'll generalize the Fixture method into hasReceiver(String action) and have receiversRegistered delegate to it with the Wi-Fi scan action. That is better than adding yet another helper next to it, and it leaves existing callers of receiversRegistered untouched. Both tests then call Fixture.hasReceiver inside their await conditions and drop the static shadowOf import. The tests still use app for other calls, so that variable stays. Behaviour should be identical: the helper reads the same RuntimeEnvironment application the tests obtained, so the existing awaits and timeouts still act as the check.